Several Robolectric tests fake the device's networks by hand, and each one repeats the same steps: build a shadow NetworkInfo, patch its type name by reflection because the shadow leaves it out, then register it with the ConnectivityManager shadow. The sheets-and-ads test and the startup tests all carry their own copy. The aim is one shared way to give the simulated device a named network, connected or not, so the tests stay short and consistent.

In the sheets-and-ads test, after the VPN connects, the test builds a connected TYPE_VPN NetworkInfo with ShadowNetworkInfo.newInstance. It sets mTypeName to "VPN" through ReflectionHelpers and registers the info with shadowOf on the ConnectivityManager. The startup tests do the same thing for a VPN. They also loop over WIFI and MOBILE as disconnected networks, each with its own name. Only the type, the name and the connected state differ between these copies, so they probably share one cause. The shadow leaves out the type name that the app reads, and each test fixes that separately.

Host already models the device's side, so I'm giving it one helper that takes the type, the name and a connected flag. The flag sets both DetailedState and State to either CONNECTED or DISCONNECTED. A builder object would be heavier than these three uses need. With the helper in place, this file no longer uses the NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports, so they go. Host gains the imports it now needs. The tests should behave exactly as before. The VPN case still has to close connectionCheckDialog, and the no-internet case still has to show the retry sheet.